The accessors on ServiceDetailData have meaningless one-letter names such as q(), b(), d(). Callers have to guess which field each returns, and comments have to explain them. Each accessor should be named after the field it exposes, so call sites read clearly.

ServiceDetailData exposes its fields through single-letter functions: q() returns links, a() cookieInfo, b() categories, d() purposes, e() retention, h() legitimateInterests, n() headline, and so on. Nothing in the names maps to the data. ServiceSectionBuilder's comments even have to say "a missing q()" to stay readable. The secondary constructor taking an AdTechProvider also calls provider.e() for the headline, which is just as opaque. I am renaming each accessor to match the field it returns: links(), cookieInfo(), texts(), description(), and the rest. I am keeping them as functions rather than exposing the properties directly, so call sites change only the name and not the call shape.

Every caller has to move at the same time. That includes ServiceSectionBuilder and its comments, plus other users of these accessors, which I still need to track down. AdTechProvider's e() needs the matching rename to name(), since the constructor relies on it. Behaviour should stay the same, so existing section-builder tests should pass unchanged apart from the new names. A test should confirm that each renamed accessor returns the field it is named for.